The "continue reading" button on the Bible screen still reads the last-read book and chapter through the old PrefsManager getter functions. PrefsManager now exposes these values as properties, so this call site should read them that way.

In BibleClickListener, the btnContinueReading handler calls PrefsManager.getLastReadBookAbbrev() and getLastReadChapter(). The new tests read and write PrefsManager.lastReadBookAbbrev, lastReadChapter, markedVerses, markedChapters and bibleVersion as plain properties, so PrefsManager probably now exposes them that way. If so, the getter calls here either no longer compile or bypass the property everyone else uses. The fix is to read the two properties instead. I leave everything else in the handler as it is: the -1 sentinel for "nothing saved", the null check on the abbreviation, and the lookup against loaded books that falls back to a toast.

Other call sites of the old getters and setters in the files not shown still need a look. A test should save a book and chapter by opening ReadingActivity, then press continue reading and check that it resumes that chapter. With nothing saved, it should check the button does not open a chapter.